The login/logout test opens the app's preferences file by a hardcoded name, "tvuniverse_v2", so it can drift from the file the app actually writes. The test should read and clear the same preferences file the production preferences factory uses. Otherwise its checks silently look at the wrong file.

LoginLogoutTest builds its `prefs` field with `context.getSharedPreferences("tvuniverse_v2", 0)`. That string duplicates the name of the file that `SecurePreferencesFactory` owns. If the factory's file name changes, or already differs, the test reads or clears an unrelated file. Its assertions could then pass or fail for the wrong reason. The same literal appears in MessagingServiceTest, PlayerActivityTest, DeviceLimitSheetTest and StartupActivityTest. Each of them should follow one source of truth rather than repeat the literal.

I will reference `SecurePreferencesFactory.FILENAME` and import it from `dk.soltanex.pref`. That probably means making the constant public on the factory if it isn't already, and the factory itself must use it when creating its file. I prefer this to a shared test-only constant, because the test must match production, not another copy of the name. Behaviour stays the same as long as the constant equals the old string. The existing login/logout checks, together with StartupActivityTest's check that tokens land encrypted in that file, pin down that the tests and the app really share one file.